When the SIM card 1 signal page is dropped by the pager and later shown again, it stops updating. The RSRP and other chips keep their old values and no longer follow the live signal. The page should resume showing current signal values every time it comes back.

Sim1Fragment's onDestroyView unbinds the views, disposes the `disposables` container, and then sets it to null. The fragment instance survives a detach, so when the pager attaches it again, onCreateView runs on the same object. The new polling subscriptions that feed the bound views probably get added to that container. With the field null, they either fail or are never tracked. With an already disposed CompositeDisposable, anything added would be disposed immediately. Either way, the rebuilt view never refreshes. I will dispose the old container and replace it with a fresh CompositeDisposable, so the next view's polling has somewhere live to go. I prefer this over recreating the container in onCreateView, because it keeps teardown and reset together. Whether the listener re-registration in the view setup also runs again still needs a look.

The test detaches and reattaches the Sim1Fragment with commitNow. It then advances the clock, pushes an LTE signal of RSRP -99, and expects the RSRP chip on the new view to read "-99".